The game engine keeps crate data under names that say "actor": the crate positions, kinds and sizes are called actorX, actorY, actorType, actorWidth, actorHeight and actorOffsetX, and the crate presence bits are called unlockBits. Real actors such as enemies live alongside them, so anyone reading floor finding or blocking code in Sprite, or the tests, is misled into thinking sprites collide with actors rather than crates. The fields should be named for what they hold, so that the code reads truthfully. Behaviour must not change.

In Sprite, findFloor scans all 50 slots and lowers floorY to the top of any crate within 4 px horizontally whose y lies strictly between the sprite's row top (row * 20) and the current floor. isBlocked walks the slots from 49 down and returns true when a crate sits at py - 20 within 30 px and its box overlaps the sprite's centred box. Both read the crate width from GameEngine's statics, and isBlocked also reads the height. The logic is sound, but every name says "actor", even though the engine's own comments describe these arrays as sized for 50 crates. Nearby comments also talk about actor presence bits as a separate thing, so the names invite confusion.

I will rename the fields rather than wrap them in accessors or comment them. A rename is the smallest change, it leaves the array layout and bounds as they are, and the Sprite call sites stay one-to-one. The mapping is actorX to crateX, actorY to crateY, actorType to crateKind, the actorWidth, actorHeight and actorOffsetX statics to their crate forms, and unlockBits to crateBits. crateKind fits better than "type", because the checks compare against -1 for an absent crate. Both conditions in Sprite must stay exactly as they are: != -1 in findFloor, >= 0 in isBlocked, and the same inequalities.

Every user has to follow. That includes GameEngine's initialisation from sprites[6], startWorld's reset of the bits to -1, the floor query and collidesWithCrate, and the tests that assert on actorType. The existing play tests, which check that shots break crates and that broken crates stay broken after loadSection, should pass unchanged apart from the field name. That is the right pin: identical behaviour under the new names.